The expenditure record list adapter obtains the badge-color TypedArray once in its constructor and never recycles it, so the resource stays held for the adapter's whole life and Android lint flags the missing recycle. Badge colors should still cycle by row, without the leak.

Right now the constructor calls obtainTypedArray on R.array.Home_tab2_circle_bg and stores the result in the department_short_bg field. The row-building code then picks a drawable with i modulo the array length. Nothing ever calls recycle() on it, and a TypedArray is a pooled resource that is meant to be released after use. I could recycle it in some teardown hook, but a BaseAdapter has no clean lifecycle end. Copying the drawables into a list up front would also work, but it is more change than this needs.

So I'll obtain the array right where the badge is set, read the drawable, and recycle it straight away. That costs a lookup per row, which is cheap for a list of this size. The field can probably stay, though it should now be treated as short-lived. The modulo still divides by zero if the array is ever empty, as the comment already says. Other uses of department_short_bg in the file still need a check, because after recycle() the field no longer holds a usable array. A test should confirm that row 7 still gets index 2 with five drawables.